The shared composable lambdas in CreditSelectionScreenComposables are named lambda1 and lambda2. The names say nothing about what each one shows, so call sites such as CreditSelectionScreen's button content are hard to read and easy to mix up. They should get descriptive names that say what each one renders. The class comment should use the same names.

CreditSelectionScreenComposables holds two @JvmField composable lambdas. lambda1 renders CreditSelectionScreen with a nav controller from rememberNavController. lambda2 is a RowScope lambda that draws the accept-and-continue label text. The class comment explains the nav controller behaviour and the RowScope constraint, but it refers to them only as lambda1 and lambda2. A reader has to open the object to learn what either one does. I'll rename them creditSelectionScreen and acceptAndContinueButtonContent. Each name says what the lambda renders, and the second also says it fills a button's content slot. I'll rewrite the comment to use the new names. Its meaning stays the same.

The bodies, types and @JvmField annotations stay as they are, so behaviour does not change. Because these are public fields, every reference has to be updated. The Button in CreditSelectionScreen passes lambda2 as its content, and that becomes acceptAndContinueButtonContent. lambda1 may also have callers elsewhere, probably previews or Java code reading the field, and those still need a search. I'll rename the similar objects the same way at the same time: the security deposit, credit limit and onboarding dashboard composables. No new test is needed beyond the build compiling and existing screens rendering the same.